The JSON column adapters in the ixriza package implement an interface with an unclear name, `j9.b_2`, through methods called only `a` and `b`. This makes them hard to read. It is also unclear whether the generated database code uses them as real column adapters. They should implement SQLDelight's `ColumnAdapter` directly, with its standard encode and decode methods. Stored JSON formats must stay exactly as they are.

The adapters for DomainPostKind, both singly and as a list, each implement `b_2<T, String>`. In each one, `a` turns the value into a JSON string with `Json.encodeToString` and the type's serializer, and `b` parses the stored text back with `Json.decodeFromString`, wrapped in `requireNotNull`. The list adapter goes through `ListSerializer`, so the whole list becomes one JSON array, order is kept, and malformed text throws. The trouble is the interface name and its one-letter methods. A reader can't tell what `a` or `b` mean, and code that expects SQLDelight's `ColumnAdapter` probably can't accept these objects as they stand.

I'll make each adapter implement `app.cash.sqldelight.ColumnAdapter` and rename `a` to `encode` and `b` to `decode`. The bodies stay untouched, so existing rows still decode. I'm not wrapping `b_2` in a bridging adapter, because that would keep the unclear type around. The same swap has to happen in every adapter in the package: sources, tags, stories, notification sources, bundle, profile, target, link, and profile DTO. Any direct callers of `a` or `b` elsewhere still need a look. A test should round-trip a value and a list, including an empty list, through `encode` and `decode`. It should check that order is preserved and that malformed text throws.